The array helper that callers use to check a selection with isArrayNullOrEmpty lives under the awkward name ArrayUtils2 in app.utils. It should be reachable as app.utils.ArrayUtils, and every caller should use that name. The numbered suffix suggests a second copy and makes the helper harder to find.

Right now AbstractConnectionTreeSearch imports app.utils.ArrayUtils2. In openSelection and expandSelected it calls ArrayUtils2.isArrayNullOrEmpty on tree.getSelection(), and returns early when the selection is null or empty, before it reads items[0]. Many other classes follow the same pattern: the compare table listeners, the selection button updaters, SwtUtils.getSelectedTab, DocumentTablePanel and the connection manager's SelectionState. Once the helper is renamed, each of them has to switch both the import and the call site in the same change, or the build breaks. There are probably more callers than these, so I'll search the whole project for ArrayUtils2.

This is purely a rename. The guards stay the same, and so do the early returns. Nothing new is needed at runtime. A test only needs to pin that isArrayNullOrEmpty under the new name returns true for null and for an empty array, and false for a non-empty one. Beyond that, compiling every caller is the real check.